The payment repository's flow-completion hooks, such as the completion logger for the payment-methods flow, unwrap their result through a helper in an unrelated booking helpers package. That ties the payment flow code to booking code for what is only a standard coroutine result check. The hooks also implement the function interfaces as raw types. The payment code should rely on the standard Kotlin result check and use parameterized interfaces, so it stands on its own and is clearer to read.

Today PaymentMethodsFlowCompleted extends SuspendLambda and implements raw Function3. It calls CoroutineUtils.throwOnFailure, imported from app.booking.helpers, on the incoming $result in invokeSuspend. It makes the same call on Unit.INSTANCE in the direct-invoke path before logging "PaymentMethodsRepository | Flow completed" through owner.this$0.log. That helper does nothing more than the runtime's own result check, so the payment package takes a dependency on booking code for no reason. I will call kotlin.ResultKt.throwOnFailure in both places and drop the CoroutineUtils import. The other option would be to move the helper into a shared place, but the standard library already provides the function the generated lambdas expect, so a second copy would only add something to keep in sync.

I also want to parameterize Function3 as Function3<Object, Object, Object, Object>. The class keeps the same behaviour and gets rid of a raw-type warning. The sibling hooks have the same pattern and need the same edit: PaymentsStateCompletion, AccountFlowCompleted, AccountFlowEmitted on Function2, and the emitter and completion classes inside PaymentOptionsCacheRepository. Once none of them use CoroutineUtils, I should search for other users before anyone considers removing it. Behaviour stays the same. A successful result passes through, and a failure result should still rethrow. A test should check that invokeSuspend with Unit logs the completion message once with a null throwable, and that passing a failure result throws instead of logging.